The interview reminder list should split interviews into "today" and "others", not "coming" and "past". The tests still assume the old split. The arrange-interview test waits on a "coming" tab that no longer matches what the screen shows. That test also only counts rows, so it never checks that the newly arranged interview is the right one or that it carries the round name the seed data uses. The tests should follow the today/others split and check the arranged interview's identity and round name.

Right now the arrange test calls InterviewListTest.openReminderTabs(2) and takes the first tab as "coming". It checks that an incomplete send leaves that tab at 2 rows, then waits for 3 rows after a successful arrange. The shared helper now takes both counts, today and others, and waits until both tabs hold them. The seed has 孙浩's second round today. 赵雪's round tomorrow and 孙浩's held first round make up the others. So I open with (1, 2) and watch index 1. The new interview is two days out, so it lands under others and not today. The refused send must keep that tab at 2, and the success broadcast must bring it to 3.

A bare count passes even if the wrong row appears. After the count reaches 3, I read item 0 as an Interview and assert that resume_id is "20004" and process_name is "第一轮面试", the name the seed gives first rounds. Item 0 probably works because the others tab seems to sort the arranged round first, but that ordering still needs a look in the adapter. If it doesn't hold, I would search the tab for the row by resume instead. The cancel and alarm tests call the same helper, so they move to the two-argument form too. The alarm test then takes its next round from the today tab.